Our Java routers implement the Kotlin-defined BaseRouter interface, but their callback parameters on onDataLoaded, startScreens and goToScreenForResult are still typed as UnaryFunction<Object, ? extends Serializable>. BaseRouter's methods and its DefaultImpls helpers probably take Kotlin's standard one-argument function type now, so the overrides no longer match and the forwarding calls won't compile. AppRouter9 and the other routers need their signatures brought back in line so the module builds again.

AppRouter9 overrides three BaseRouter methods whose last parameter is a UnaryFunction<Object, ? extends Serializable>. onDataLoaded forwards to BaseRouter.DefaultImpls.goToReacceptTerms, startScreens to openScreens, and goToScreenForResult to the default of the same name, each passing the callback straight through. The interface probably now declares these parameters as Kotlin's Function1, which Java sees as kotlin.jvm.functions.Function1. That would make the @Override annotations fail, because UnaryFunction is a different type, and it would make the DefaultImpls calls mistyped too. I could adapt by wrapping a UnaryFunction into a Function1 at each call site. But then the methods would no longer override BaseRouter, so the signatures have to change either way. The simplest fix is to retype the parameters to Function1 with the same generic shape, Object in and ? extends Serializable out, and import it. The method bodies stay exactly as they are.

The same edit is needed in every class that implements BaseRouter. That includes FragmentRouter, AppRouter, AppRouter7, ActivityRouter4, RouterImpl4 and likely others. Callers that build UnaryFunction lambdas and pass them into these routers still need a look, and Kotlin callers should be fine. A compile of the whole module is the main check. A small test could pass a Function1 to startScreens and verify that the same instance reaches the DefaultImpls helper.